Some names in the share-setting screen say the wrong thing. The storage callback's flag is called `isFull` but is true when there is enough space, and the presenter's album-share fetch is spelled `getDate`. Both should read as what they mean, with no change in behaviour.

On first resume, `ShareSettingActivity` calls `presenter.getDate(albumCode)`, which shows progress and asks the mode for the album share. "Date" is a misspelling of "data" and suggests the wrong thing. Worse, `judgeStorageSuccess(boolean isFull)` saves only when the flag is true, and its own doc says true means enough space. A reader who trusts the name would think saving happens when storage is full. I'll rename the method to `getData` and the flag to `hasEnoughSpace`. I won't flip the boolean's meaning to fit the old name: that would mean changing whatever produces the value and every check on it, a riskier change than a rename.

The method rename has to land in `ShareSettingPresenter` and at every caller together, or the build breaks. I'll also rename the parameter in the `ShareSettingContract` view interface so the interface and the implementation agree. Nothing should change at runtime. The fetch still runs only while `firstIn` is set. Saving still happens only with enough space and when `imageFile` is null or passes `checkImage(imageFile, 3)`. A test should confirm both of these still hold.